In the PIN entry dialog, one press of backspace in an empty field acts twice. It erases more than the previous digit, so the user loses input they meant to keep. One press should be handled once: from an empty third field it should clear only the second digit.

Right now `onKeyPreIme` in BackAwareEditText catches every KEYCODE_DEL event before the input method sees it. It calls `backKeyListener?.onBackKeyPressed(this)` no matter what the action is, then returns true. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener fires twice for one press. The PIN dialog's listener probably moves focus back and clears a field. Firing it twice steps back two fields, or clears two digits.

I still want to consume both events. If the up event reaches the IME or the default handling, it could have its own effect. So I keep returning true for DEL in every case and only report to the listener when the action is ACTION_DOWN. I could dedupe inside the listener instead, but that puts event-level knowledge in every caller, so I'm fixing it in the view. A null event never reaches the listener, but it is still consumed. A test should send a down event and then an up event to the focused empty third field, with "1" and "2" in the first two fields. It should then assert that the fields read "1" and "".